The admin profile screen and the chat archive each pick "the current admin" with their own copy of the logic, separate from the live chat header. The profile's photo viewer can open a different (or empty) image than the header shows. All three places should pick the same admin and read the same fields.

Today `AdminIdentity.resolve` chooses the profile with the latest `lastActiveAt`. It returns null when there are no profiles or the chosen one has a blank `displayName`, and it takes the avatar from an `avatarUrl` field. `AdminProfileActivity.refresh` and the chat-archive branch of `ActionHandler` both call it. The live header goes through `QueryListener`, whose `resolveIdentity` documents the same "seen most recently" choice, but it probably reads the photo from a different field (likely `photoUrl`). So a profile saved the way the header expects gives the profile viewer no usable URL. Two near-identical resolvers will drift again.

Rather than patching the field name in `AdminIdentity.resolve`, I'll point both callers at `QueryListener.resolveIdentity`, delete `resolve` and its `orEmpty` helper, and update the `QueryListener` comments to name the admin profile as a user. The null handling stays the same at each caller: `ActionHandler` still substitutes its support-center fallback, and `refresh` keeps the old identity. I still need to confirm that `resolveIdentity` trims and treats blanks as `resolve` did. The test should store `photoUrl` on an admin, tap `imageProfileAvatar`, choose the dialog's view option, and assert that the started activity's `image_url` extra is that URL.